When a level screen is recreated, for example after rotation or a configuration change, its remaining ad and hint counts are reset. They go back to whatever the launching intent originally carried instead of keeping the values the player has since earned or spent. A dialog left open when the activity is destroyed can also leak its window. Counts should persist across recreation, and fresh launches should still take the caller's values.

Right now onCreate reads "Remain hint" and "Remain ADS" from the stored preferences into hint_new and currentallowedAds. It then overwrites both unconditionally with the intent's values, newallowedAds and hint. onPause stores newallowedAds under "Remain ADS". The effect is that the stored values never survive onCreate. That is fine for a fresh launch, where the caller's counts are meant to be authoritative. On recreation, though, the system re-delivers the same original intent, so anything changed since the launch is thrown away. I'll use savedInstanceState to tell the two cases apart. When it is non-null, I keep the stored counts and also set newallowedAds to currentallowedAds. Otherwise the next onPause would write the stale intent value back under "Remain ADS". When it is null, I keep the existing replace-with-intent behaviour for both ads and hints.

Dialogs are also shown from onCreate, for example for bonus hints, and from elsewhere. If one is still showing during teardown it leaks. So onDestroy should dismiss dialog when it is non-null and showing, before calling super. The same fix belongs in every level activity with this pattern, and the comments describing "always replaces" need updating. A test should recreate the activity after changing the counts and check that they are kept, and that a fresh launch still adopts the intent's values.